Calls into the crypto layer pick algorithms and key sizes with bare numbers such as 300, 256 and 100. That makes the calls hard to read and easy to get wrong. Every caller should name the algorithm and key size it means, so the choice is obvious and consistent across the codebase.

In SoftCryptImpl.kmcEnv, the envelope key comes from genSecretKey(300, 256) and the data is encrypted with encrypt(300, key, srcdata, iv). The line right after builds an AES SecretKeySpec, which suggests 300 means AES and 256 is the key length, but nothing in the call says so. The same literals appear in other files: 300 for the symmetric cipher and 100 for the hash used in MACs. KeyManager also passes a literal 128 where it means symKeySize.

I want the named constants on CryptoHandler (AES, KEY_256, SHA1) used everywhere, not local constants in each class. Then one definition covers every call site. The values must stay exactly what the literals were, because existing MACs and ciphertexts depend on them. KeyManager's comments warn that changing the hash id breaks stored MACs. A test should check that CryptoHandler.AES equals 300, SHA1 equals 100 and KEY_256 equals 256, and that an envelope from kmcEnv still decrypts as it did before.